The invite page always loads its layout file from one fixed, hard-coded host, whatever environment the app is built or switched to. It should fetch the layout from the current environment's base address. That way test and staging builds show their own invite layout and rewards, not production's.

InviteViewModel starts a background Thread and calls HttpReq.createReq<JsonArray>() with a full absolute URL for dsl_layout/mall_invite_layout.json. It then builds an InviteModel from the response plus the local dataJson. Because the host is fixed in the string, the environment switch the app already has is skipped. A test server cannot serve this page. I'll keep the request as it is and only build the URL from EnvHelper.getInstance().envUtil.baseUrl plus the relative path. That reuses the app's existing environment source instead of adding a separate setting for this screen.

One edge case is the slash. I join without a separator, so this assumes baseUrl ends with "/". That still needs a check in the env util. A test should open /Invite against a local server and confirm the reward texts from that server's layout appear. It should also check that the share dialog's detailUrl starts with the same base URL.